Measurement values are built and read with bare integer unit indexes such as getValue(0) or new SpeedMeasurement(120, 0). Nothing shows which unit such a number means, so call sites are hard to read and easy to get wrong. Units should be named at every call site instead, including in this trip statistics test.

The trip statistics test checks the newest short-term trip with trip.getAverageSpeed().getValue(0) and expects 63. The 0 is a position in the unit list of SpeedMeasurement. Nothing in the test says that 0 means km/h. The model classes that decode and encode speed limits make the same assumption and have to explain it in comments like "unit index 0". The same holds for distance indexes on mileage and radius, and for time indexes on durations. I want callers to pass a named unit constant, so I'm switching this assertion to getValue(SpeedUnit.KM_PER_H) and adding the import. The expected value and the tolerance of 0 stay as they are. This is a renaming of intent, not a change in behaviour.

The other speed, distance and time call sites need the same treatment, in the models and in their tests. That covers SpeedAlertDefinition, SpeedAlertViolation, ValetAlertDefinition, and the mileage and radius readings. I still need to check that every index actually matches the constant that replaces it. This includes VehicleStatusReportServiceTest, which reads mileage with getValue(0) and whose matching DistanceUnit constant I still need to confirm. The test should keep pinning 63 km/h for the decoded average speed. That way a wrong mapping from index to enum would fail the test.